The view lookups in MainActivity's onCreate still wrap findViewById in explicit casts to EditText, Button, RelativeLayout and LinearLayout. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In onCreate, edit_username, btn_comprobar, re_main and li_cargando_main are assigned from findViewById with a cast in front of each call. findViewById is generic in the current API: it infers its return type from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, now coming from the inferred generic cast. Dropping the casts therefore changes nothing at runtime.

The only condition is that the project compiles against an API level or AppCompat version that has the generic signature. I probably need to confirm compileSdk before leaving the casts out. I'm touching only these four lookups and leaving the s_rss initialisation and the rest of onCreate alone. No new test is needed. Launching the activity and checking that the views resolve and the loading layout still toggles is enough.